DownloadManager keeps its per-endpoint download states, the current API mode, the list of endpoints and the server-diff configuration completely hidden. Other code, such as tests, diagnostics or UI, cannot inspect or adjust this state. It should be reachable from outside the class.

Right now DownloadManager holds four private members. endpointStates is a mutable map from APIEndpoint to EndpointDownload. apiMode is a var that defaults to ApiMode.TALREREL. endpoints is a mutable list of APIEndpoint. serverDiffConfiguration maps CacheManager.CacheType to a Boolean. The constructor is private, so the class is probably used as a singleton, and nothing outside it can read where a download stands or which mode is active. I could add narrow getter methods, but callers want the live collections and want to set apiMode. Removing the private modifier is the smallest change. It makes the properties public while keeping their types and initial values.

The cost is that outside code can now mutate these collections and reassign apiMode. It does this without going through onApiResult or the other internal logic, so I accept that risk. Callers that mutate the state still need a look. Since no other file changes, no existing code depends on the new access yet. A test should check that endpointStates, endpoints and serverDiffConfiguration start empty on the instance. It should also check that apiMode reads as ApiMode.TALREREL.